The progress callback that reports bulk-send progress to a serial printer still uses names left over from an unrelated downloader. Its printer field is called "downloader" and its count array parameter is called "n". The same confusion runs through the device package's callbacks and interface parameters. Please rename these so the code reads as what it is. Behaviour must not change, so later fixes can be reviewed without guessing.

ProgressCallback implements ByteSink and keeps a SerialPrinter in a field named downloader, with the constructor taking that field and an int array named n. writeInt and writeString pass the value to the printer's listener and then clear it through SerialPrinter.setListener. writeByte treats zero as done: it flushes and clears the listener. Any other value increments counts[0], computes a percent against items.size() - 1, reports it, and sends the next item through SerialPrinter.sendData. The only problem is the naming. "downloader" and "n" hide the fact that this is a printer job and a shared counter.

I am renaming the field and parameter to printer and counts, and changing nothing else. That means the divide by items.size() - 1.0F, the cast to int and the bounds of counts[0] all stay exactly as they are, even where they look odd. Other files need the same renames. ByteSink's parameter names become value. In SerialPrinter, stringCallback becomes resultCallback, and the retry runnables get timeout names. StartTask becomes JobErrorNotifier. Every reference has to be updated for the build to pass. A test should pin down that zero flushes and clears the listener, and that each nonzero byte reports the same percent and sends the same next item as before.